ActiveDevicesFragment still calls the event bus through unclear short names: register is `a` and unregister is `b`, and the annotation is imported from `b.d.a.c`. It should use the standard Guava EventBus API like the rest of the app. That keeps the fragment building against the same library and makes its subscription code readable.

The fragment subscribes to SocketManager.eventBus in onCreate and unsubscribes in onDestroy. It does this through single-letter methods, `a(this)` and `b(this)`, with a Subscribe annotation from `b.d.a.c`. The other classes that share this bus are moving to com.google.common.eventbus, including FileDataManager, UserDataManager and BaseChatFragment. Those now use register, unregister and post, so this fragment has to follow or it will no longer compile against the bus type. The fix is a direct rename: import com.google.common.eventbus.Subscribe and call register and unregister.

I keep the lifecycle placement and the try/catch around unregister unchanged. Guava's unregister throws IllegalArgumentException for an object that was never registered, so the logged catch still fits. Any @Subscribe handlers in this class probably need the same import, and I should check them. A test should confirm that a connect or disconnect event reaches loadDevices after registration, and that destroying the fragment without a prior register does not crash.